In TkCmdService.start, the local variable holding the CatalogBean looked up from ConfigManager is named `catalbe`, a misspelling that makes the method harder to read and search. Give it a clear, correctly spelled name without changing what the method does.

In `start`, one local variable is reused for two config lookups. First it holds the "cmd"/"isOpen" entry, whose value decides whether the method returns early; a null entry leaves `open` at "0". Then it holds the "cmd"/"delay" entry, whose value is parsed as an integer, falling back to 1 when parsing fails. The name `catalbe` is a typo. It is confusing next to the `CatalogBean` type and gets in the way of grepping for related code. I'm renaming it to `catalogBean` and keeping it a single reused variable.

I could split it into two well-named variables, one for the open flag and one for the delay, but that reshapes the method beyond a rename. I'll keep this change purely cosmetic. Every use is inside this method, so nothing else needs updating. No behaviour changes, so an existing test of the open/delay handling should pass unchanged, and it is enough that the code compiles.